Several preparation screens, including the dialogue examples screen and the single-sentence streak screen, each extend a generic binding activity. They do not share preparation-specific behaviour. The dialogue examples screen should behave like the other preparation screens, so that common preparation logic lives in one place and stays consistent.

Right now DialogueExamplesActivity extends BaseBindingActivity with its view binding. SinglePreparationActivity extends BaseSkActivity. The existing non-generic BasePreparationActivity is really tied to the line-by-line preparation flow that StreakPreparationActivity uses. I want a generic, binding-parameterised BasePreparationActivity in the preparation package that all preparation screens can inherit from. So the old lines-oriented base becomes BaseLinesPreparationActivity, and StreakPreparationActivity moves to it. DialogueExamplesActivity only needs its superclass swapped and the import added. Its binding type parameter stays the same.

I have to check that the new base still provides everything DialogueExamplesActivity relied on from BaseBindingActivity, probably by extending it. I also need to make sure Hilt's @AndroidEntryPoint still works through the generic base. SinglePreparationActivity also changes how it builds VPSDRecordReq, whose fields are now named translateSentence, skuString and enterType. Any other callers of that request need the same update. A test should confirm that the dialogue examples screen still launches and behaves as before.